The text model builder still reads per-font horizontal scale factors from the old shared cache on Quickpoint. Quickpoint's static members have changed, so this no longer lines up and the builder probably won't compile. Fonts that need horizontal scaling should keep getting their ScaleXSpan.

When TextModelBuilder styles a run, it looks up the run's font name in a static map on Quickpoint. If a Float scale is stored there, it applies a ScaleXSpan with that value over the run. It then always adds a TypefaceSpan for the same font. The lookup goes through Quickpoint.sharedCache. Quickpoint is being reworked in the same pass: its inner helper constructors, an added prepareSave and getApplicationName, and the renamed onDismiss. So the field this builder uses has to follow the name Quickpoint now exposes, which is sharedMap.

The fix is just to point both the containsKey check and the get call at Quickpoint.sharedMap. The containsKey guard and the Float cast stay as they are, and so do the span flags and the placeholder handling. I'd like to confirm that sharedMap still maps font names to Float values. If it doesn't, the cast will fail at runtime. A test should check two things: a font with a stored scale gets a ScaleXSpan with exactly that factor, and a font without one gets only the TypefaceSpan.